Some callers pass the model to IconComponent as `icon =`, which it does not accept today, so those calls fail to build. Other callers use `model =` or `iconModel =`. All three names, and a positional model, should draw the same icon, with clickability unchanged.

Right now IconComponent has one signature with two optional models, `model` and `iconModel`, and uses whichever is non-null, falling back to `iconModel`. The doc calls `iconModel` an alias. `icon =` has no matching parameter, so calls written that way do not compile. I could add a third defaulted parameter to the same signature, but that would keep the main API full of optional aliases. Instead I make `model` a required nullable first parameter. A second overload then takes `modifier`, `icon` and `iconModel`, all defaulted, and forwards `icon ?: iconModel` to the main one.

Overload resolution needs care. A positional IconModel or a `model =` call can only match the main function, because the overload's first parameter is a Modifier. Named `icon` or `iconModel` calls can only match the overload. If both aliases are given, `icon` wins. If the result is null, nothing is drawn, the same as a null `model`. Tests should check that each name renders the same icon, that click handling is kept, and that null renders nothing. I should also look over callers that pass only a `modifier`, since those now resolve to the overload.